The push-notification code in MyFirebaseMessagingService builds its alert through a support-library class called `x`, with nested types `x.b` and `x.c` and single-letter methods such as `a`, `b` and `c`. Nobody can tell what each call sets, and the code is hard to build against or maintain. It should use the library's public, readable notification API while showing the same notification as today. That makes the code buildable and reviewable.

Right now the service decodes `R.drawable.ic_launcher` into a large icon. It wraps the message in `x.b` via `a(message)` and then chains a dozen overloaded single-letter calls on `x.c`, which it creates with the `CHANNEL_ID` string. It hands the result of `noti.b()` to `NotificationManager.notify` only when the manager is not null. From the arguments alone, the `x.b` object looks like a big-text style, and `x.c` looks like the compat builder. The overloaded `a(...)` calls are told apart only by argument type: a drawable id, a Bitmap, three ints, a CharSequence, the style, a boolean, a Uri and a PendingIntent. So I can map each one to its named setter, and do the same for `b`, `c` and the final `b()`, which is build. I mean to keep every argument and the call order, so the notification stays the same. `b(2)` becomes `setPriority(NotificationCompat.PRIORITY_MAX)` rather than a bare 2, since the named constant says what is meant.

So I am moving to `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` directly. The ticker is set twice, and `setLights` gets 3 as its colour. Both look odd, but I am carrying them over unchanged, because this is a naming cleanup and not a behaviour change. The import has to change too, and other places that use `x` probably need the same treatment, which I still need to check. A test should confirm that the built notification keeps the channel id, title, text, big text, auto-cancel, sound and content intent, and that a null manager still skips the notification.